Tidy up small bits of dead or noisy code in the video tab. `playVideo` builds an Intent on every tap that nothing uses, and a one-use local holds the interstitial ad unit id. The code should read cleanly with no behaviour change.

Today the tab builds a `VideoPlayerActivity` Intent at the top of `playVideo` as soon as `pos` is non-negative. That happens before it looks up the `Video` and before the `getData()` null check, so a tap on an entry with no data still allocates an Intent. I should confirm nothing later in the method reads that Intent. If nothing does, it is simply unused and can go. In the ad setup, the `id` local exists only to pass the ad unit string to `setAdUnitId`, so I can inline the `getResources().getString(...)` call.

The neighbouring folders tab gets the same kind of cleanup. It passes the literal `1` to `setOrientation`, which becomes `LinearLayoutManager.VERTICAL`, and an empty private constructor in its gesture listener goes. None of this changes behaviour. A check should show that tapping a playable video still launches the player, that entries without data and a position of -1 still do nothing, and that the interstitial still loads with the same unit id.